The intelligence test test in IntelligenceTestTest looks up two views by raw numeric resource IDs: the model list and the answer's advance button. These numbers break silently whenever the resource table shifts. The lookups should use the named R.id references, so the test survives resource changes and reads clearly.

In takeSurvey, the test finds the RecyclerView of models with findViewById(2131297267) and presses the answer's next button with findViewById(2131297713). Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the lookup returns null or hits the wrong view. The only clues to what the numbers meant are the trailing comment and context. The list is probably R.id.rv_model and the button R.id.tv_down. I should confirm both against the layouts the binding inflates before swapping them in.

Other lookups in the same method already use symbolic names like R.id.cl_root_content and R.id.tv_sure, so matching that style is the natural fix. No wrapper helper is needed. The same cleanup applies in the GarneMex splash and main activity tests, where tv_go, iv_wx_scan, cl_item and tv_option replace numbers. Behaviour should not change. The survey still has to complete and start the next activity, and that is what the existing assertions pin down.